The detour options sheet binding accepts its presenter only as a ButtonViewModel, but the bindings that host it now hold the click handler under a narrower click-action type. Because of that they cannot pass their handler straight through. The sheet should take a presenter of that click-action type in its setter, its rebind pass, its item-click handling and its generic variable slot.

DetourOptionsBinding currently types its presenter as ButtonViewModel in four places. Those are the setPresenter override, the local snapshot taken at the start of the rebind pass, the local in onItemClick, and the cast in setVariable for variable id 54. RouteStatsBinding is moving its clickHandler to ClickAction and hands that same value to buttonsBinding.setPresenter. The sheet's presenter type has to follow, or those calls stop compiling. I am changing the type only. The setter still stores the presenter and then sets the dirty bit under the lock. The rebind still reads presenter and viewModel once each, and id 59 still maps to ThemeViewModel.

setPresenter is an override, so the abstract SheetBinding declaration probably needs the same parameter type. I still need to look at that. I also need to confirm that every member the rebind and onItemClick call on the presenter exists on ClickAction. Any caller that sets variable 54 with a plain ButtonViewModel that is not a ClickAction would now fail on the cast. A test should bind a ClickAction through setVariable(54, …) and check that the item click for source 1 reaches it.